Remapping a supplier's manufacturer can leave records locked. If the replacement call or reading the combo selection throws, the lock on the supplier mapping and on its current manufacturer is never released, so other users keep getting "record is currently in use" until the session ends. Separately, when loading fails in the enable check, the action can still be enabled from a stale combo selection. Locks should always be released, and a failed load should disable the action.

In the run path I take the lock on the supplier mapping (input) first, then on its current manufacturer (oldManuf). Then I read the combo selection and call CatFactory.replaceCatManufacturer. Each releaseLock call is an ordinary statement after that work. If getSelection returns null, newManuf.getManufacturerId() throws. If the replace throws, both releases are skipped and the locks stay held. The comment says the locks are released in reverse order. That order holds only on the success path.

I'll wrap the work after each successful iAmLocking check in try/finally. The inner finally releases oldManuf, and the outer finally releases input. That keeps the reverse order and also covers the case where input is locked but oldManuf is not: the error dialog shows, and the outer finally still frees input. I'm not adding a catch here. Whatever handling sits around this block should still see the exception. Releasing locks is all that has to be guaranteed.

In canEnableAction, the catch only logs, and control falls through to the combo check. After an exception the combo may hold a selection from an earlier input, so the action could be enabled against the wrong manufacturer. Returning false from the catch makes the combo decide only after a successful load, and I'll update the comment to match.

Tests should cover these cases:
- Make replaceCatManufacturer throw, and confirm both locks are released, oldManuf before input.
- Fail the second lock, and confirm input is still released.
- Make loading throw in canEnableAction, and confirm it returns false even when the combo had a prior selection.